The database-update listener contract and its add/remove registration still live on `com.selbero.azimov.model.Model`, but they belong with the other content-layer singletons. Callers should subscribe through `com.selbero.azimov.content.AppInfo` so nothing outside the model package reaches into `Model` for this.

Right now the registration `UserDatabaseSource.Listener` extends `Model.OnDatabaseUpdateCompleteListener`. On the main thread its `init` registers with `EventBus` and calls `Model.addListener`. Its `dispose`, guarded by `getAndSet(true)`, unregisters and calls `Model.removeListener`, also on the main thread. The listener interface and its registry are moving to `AppInfo` in the `content` package, so this class has to follow. It only needs the import swapped and the interface plus add/remove calls repointed. I leave the main-thread posting and the once-only dispose guard exactly as they are, because the comment about ordering registration before disposal still holds.

The same rename has to happen in both `ScheduleDatabaseSource` classes, the `interests.data` `UserDatabaseSource`, `NavigationComponent` and `DefaultMessageDataProviderRegistry`. `AppInfoProvider` needs it too, but there I use the fully qualified name to avoid clashing with the simple name `AppInfo`. That file calls `registerListener` rather than `addListener`, and I still need to check that `AppInfo` exposes that method. A test should confirm that a database-update callback reaches the observer, and that a callback arriving after dispose does not.